The HTML page screen can crash when it opens: if the web view is never created, for example when loading the content fails, the code still tries to attach it to the content layout. The page should open without crashing even when no web view exists.

In the view setup, after calling loadHtmlContent(accountsObject), I add webView to contentLayout with contentParams unconditionally. The webView field is probably assigned inside loadHtmlContent, and there seem to be paths where it stays null, perhaps when content is missing or web view creation throws. Then addView gets a null child and the fragment crashes. The smallest fix is to skip the addView call when webView is null. The rest of setup, such as the action bar and the VAR login check through initVarLogin, still runs either way.

The touch listener has the same kind of fragility. Its onTouch calls webView.requestFocus() through the field, which can be null or point to a different instance by the time a touch arrives. Using the View argument v targets the view that was actually touched. A test should open the page with webView left null and confirm there is no crash, and confirm that touching the web view still gives it focus.